The banner ad model only takes one specific listener class, while the shared ad model base and the cache's show callback work with the common listener base. Any other listener kind cannot be attached to a banner. Banners should accept any ad listener, like the base allows.

Today BannerScarAd declares its listener parameter as app.ads2.AdListenerAdapter and passes it up to h_2, whose field d is typed as the common base j_2. The doc on j_2 names AdListenerAdapter as one of its subclasses. AdShowCallback only calls the base events on adModel.d: s on display, r on failure, q on hide and v on reward. So the narrower parameter type gives nothing and keeps out listeners such as AdCallbackListener or SplashAdListener. I could add an overload per listener kind or cast at the call sites, but typing the parameter as j_2 matches the base and is the simplest fix. The copy method d() casts null to the listener type, so that cast has to become j_2? too.

Existing callers that pass an AdListenerAdapter should still compile, assuming it really subclasses j_2. The other models (InterstitialScarAd, NativeScarAd, RewardedScarAd, SplashScarAd) probably need the same change, which still needs a look. A test should pin down three things. First, a BannerScarAd built with a plain j_2 subclass gets its s and q calls through AdShowCallback. Second, d() returns a copy with the same id, a viewGroupRef to the same view, the same adIndex and a null listener. Third, that copy is still typed "banner".